In the MovieActivity tests, the helper named `player` hides the fact that it clicks the play button before reading the player view. Tests look like plain reads while actually performing an action. The helper should be renamed and documented so each test plainly shows that play is being tapped, with no change in what the tests check.

The private static helper `player(MovieActivity)` calls `performClick()` on `R.id.play_btn` and then returns the text of `R.id.youtubePlayerView` as a TextView. The name suggests a getter, yet it triggers the click. That matters in the offline test, where the toast count goes from 1 to 2 across that call, so the click is part of what the test relies on. A reader who sees `player(activity)` inside an assertion may miss that the call causes a second toast.

I'll rename it to `tapPlay` and add a short Javadoc saying it taps play and returns what the player view shows. Both call sites, the online Asr test and the offline one, switch to the new name. I considered splitting the click out of the getter, but then every caller would need two statements for a pair that always belongs together. Behaviour and assertions stay the same, so no new test is needed. It is still worth checking that nothing else in the test sources calls `player`.